The batch timing screen has three bugs. When an existing subject is edited, the close time field shows the open time instead of the real end time. Saving a batch can list a weekday twice, or carry days over from an earlier attempt, because the selected-days string keeps growing each time the user presses save. The start and end batch dates sent to the next screen come out wrong because they are read in the wrong format. Editing and saving a batch should round-trip its times, weekdays and dates exactly as the user entered them.

When a subject is loaded for editing, in both places where the adapter hands one back, the code splits getSubjectTime() on "-" and assigns data[0] to both strOldTime and strEndTime. So close_timing always repeats the open time. The save path sends the time as "open-close", so index 1 is the end time and I only need to change that index in both spots. One thing I still need to check is whether the stored times can themselves contain a "-". That would break the split, but nothing here suggests it does.

The weekday string text is a field that both branches append to, the addClass1 one and the else one, and neither branch clears it first. If validation fails and the user saves again, or the activity is reused, the days get appended a second time. I will reset text to an empty string at the start of each loop rather than clearing it somewhere else. That keeps the fix local to the place that builds it.

For the dates, Utils.localToUTC is called with the pattern "yyyy-MM-dd", but the outer DateUtils.formatDateFromDateString call treats its result as "dd-MM-yyyy". The date pickers probably fill start_BatchDate and end_BatchDate as dd-MM-yyyy too. So the input pattern passed to localToUTC should be "dd-MM-yyyy" for both dates, which I should confirm against the picker code and Utils. A test should cover three things. Editing "09:00-10:00" must show 10:00 as the close time. Pressing save twice with Mon and Wed selected must give "Mon,Wed," and not a doubled list. A start date of 05-03-2024 must reach the next activity as the matching yyyy-MM-dd value, allowing for any UTC shift near midnight.